The BreakDoorGoal lambdas in the dinosaur entities name their difficulty parameter inconsistently: `x` in Acro, `difficult` in Giga, and the misspelled `dificultyLevelX` in Majunga. That makes the shared door-breaking condition harder to read and to compare across classes. The parameter should read clearly and the same way everywhere.

Acro currently registers BreakDoorGoal at priority 3 with a predicate whose parameter is just `x`. The predicate returns true for EASY, NORMAL or HARD, so door breaking is enabled on every difficulty except PEACEFUL, as the comment above it says. Giga and Majunga use the same predicate but call the parameter `difficult` and `dificultyLevelX`. Nothing is broken. The problem is readability: someone comparing these classes has to check that three differently named lambdas really do the same thing.

I'm renaming the parameter to `difficulty` in all three and leaving each lambda's form alone. Acro stays a single expression, and the other two keep their block bodies. I'm not collapsing the check into something like "not PEACEFUL", because that would change how the condition is written, not just its name. Behaviour should not change. The only thing worth testing is that each entity still breaks doors on EASY, NORMAL and HARD and does not on PEACEFUL.